On the infant moments screen, switching the current child leaves the previous child's records showing. When the app broadcasts a child change, the "all" list and the per-type lists (for example "Meal") reload, but the new records are appended after the old ones instead of replacing them. A parent who switches from Amy to Ben, who has no records, still sees Amy's sleep and meal entries. That mixes up children's data. After a switch, each list should show only the newly selected child's records. A regression test should cover this.

When the "chang_child" broadcast arrives, the fragments handle message 101. AllFragment calls resetState, requestActivities and requestMoments. FoodFragment calls resetList and loadActivities. The comment on FoodFragment.resetList states the cause. It does not clear items, and onSuccess clears them only when refreshing is true. So a child change appends the new child's page to the old list. If the new child has no records, nothing replaces the old entries, and the previous child's rows stay on screen.

The smallest fix is to clear items in the 101 branch before resetting and reloading, in both AllFragment and FoodFragment. I could instead set refreshing to true in the reset methods so that onSuccess does the clearing. That path only clears when a response arrives, though, and I would need to check how refreshing interacts with pull-to-refresh and paging. Clearing in the handler is direct and doesn't depend on a response. I also update the resetList comment so it no longer describes the append behaviour as current. The other type fragments probably share the same 101 pattern and still need a look. The adapter presumably needs a notify after the clear, or it relies on the later load; I should check that the empty result path refreshes the view.

For the test, I extend the existing recordsShowAllThenByType in MomentFragmentTest instead of adding a new one. The type lists live in static fields, one per process, so the scenarios must share one test. I need a helper that does what the app does on a switch. It sets GlobalState.currentChild from GlobalState.currentUser's children by id, sends an Intent with action "chang_child", and then waits until the last POST to the listactivity endpoint carries the new child id in brackets. The helper also registers a stub that answers an empty result list when studentid is [1002], so Ben has no records. That makes stale rows easy to detect.

The assertions are as follows. On the "all" list, switching to Ben makes "Slept well" disappear, and switching back to Amy brings it back, which shows that reloading still works after a clear. After choosing "Meal", switching to Ben makes "Ate the rice" disappear. Waiting on the request body first keeps the UI checks from racing the broadcast.